When two image views ask the background image loader for the same picture while it is still downloading, only the first view ever receives it; the second stays blank. A view that has since moved on to a different picture can also be reset to the placeholder when an older download finishes. Separately, leaving the main screen while the CMS is slow to answer leaves the loading threads running. Every view that asks for an image should get it, a view showing another image should be left alone, and leaving the screen should end its loading threads quietly.

The loader keeps a plain list of tasks and a single background thread. `taskGetImage` adds a task only if an equal one is not already queued, so when a second view asks for a path that is already waiting, its callback is dropped and that view never receives the image. The callback built in `showImageAsyn` also has an else branch that calls `setImageResource(defaultImage)` whenever the finished path no longer matches the view. As a result, a view that has meanwhile been given a cached picture is wiped back to the placeholder when an older request finishes.

I want to fix this in the loader rather than in its callers. When a task for the same path is already queued, I wrap its callback so the first callback and the new one both run. Queuing a second download would work too, but it fetches the same file twice. I remove the else branch so a view whose tag has moved on is left untouched. Because the UI thread adds tasks and the worker removes them, the queue becomes a synchronized list, and I do the check-and-merge while holding the queue's lock. The cache map becomes synchronized, and `isRunning` becomes volatile.

The worker's `wait()` is unconditional today. A notify that arrives before the worker waits is lost, and nothing can stop the thread. I make it wait only while it is running and the queue is empty, and I add a `stop()` that clears the flag and notifies. The main activity probably needs to call it when it is destroyed, and its own CMS loading thread needs a look so that it also ends quietly when the screen is left. The map screen gets a similar treatment, stopping location updates when it is left before a fix arrives.

In the test, the loader has to be held busy so that several requests pile up behind it. A `ServerSocket` that never accepts does this: the connection sits in the backlog and the read blocks until the socket is closed. First I load the kept image into the first view, so its bitmap is cached. While the loader is held, the first and second views both ask for the shared image, and then the first view switches back to kept. After release, the second view must get a drawable, and the first must still hold the very same kept bitmap.

For shutdown, I bind the CMS port with a socket that does not answer and run the main activity through setup to destroy. Then I wait until no thread that was not there at the start has a stack frame in `MainActivity` or `AsynImageLoader`. This pins down that leaving the screen really ends those threads, rather than leaving them blocked.